The call-log details screen starts its background call-log load through project-local coroutine helpers (a launcher object, a scopes holder and a dispatcher holder) and passes an unexplained numeric flag. Other screens are moving their coroutine launches onto the standard kotlinx.coroutines API, and this screen should follow. The call-log lookup should keep behaving as it does now: it runs in the application-wide scope on the IO dispatcher and reports to the same listener. Call sites should read as ordinary coroutine code instead of depending on in-house wrappers.

In the details activity, once the listener is built from the binding, I call CoroutineLauncher.launch with AppScopes.global, IoDispatchers.io, a new CallLogLoader for this phone number and listener, and a trailing 2. So the load runs in an app-wide scope on the IO pool, with an int flag whose meaning is unclear at this call site. I probably read it as a default-argument mask that leaves the start mode at its default. The neighbouring call-history and dialer code is moving to BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, so this Kotlin file should use the same primitives through their idiomatic Kotlin form.

The direct translation is GlobalScope.launch(Dispatchers.IO, block = ...). I keep GlobalScope and do not switch to lifecycleScope, because this task only swaps the API and keeps the behaviour. Moving the job into a scope owned by the activity would change when the work is cancelled, and that needs its own decision. From Kotlin, a CallLogLoader instance is not statically typed as a suspend CoroutineScope.() -> Unit even if it implements the underlying function interface. So I cast it explicitly and pass it as the named block argument. Leaving the start argument out gives CoroutineStart.DEFAULT, which matches the other call sites. The imports for CoroutineLauncher, IoDispatchers and AppScopes go away and are replaced by launch, Dispatchers, GlobalScope and CoroutineScope. Using GlobalScope will probably raise a delicate-API opt-in warning that I still need to check.

The risk is in the cast. If CallLogLoader's runtime type does not fit what launch invokes, the failure shows up only when the coroutine starts, not at compile time. A test should open the screen with a known number and confirm three things: the loader runs, it runs off the main thread, and the listener receives the result exactly once.